The setting switches on the account profile screen record nothing in analytics. Other tooth-related screens send their interactions to a shared tracker, but toggles made on this screen are never reported, which leaves a gap in usage data. The account profile view model should have access to that same tracker so the switches can report their changes the same way the other screens do.

Today AccountProfileViewModel pulls all of its collaborators from Kodein in the constructor: the SyncCoordinator, the SyncStorage and the EnvironmentLookup. Each one is resolved through a small reference class such as AccountProfileSyncCoordinatorRef. None of these is an analytics tracker, so the setting switches have nothing to report to. I want a public final ToothViewActions field on the view model, resolved from the same Kodein container in the constructor. The view or its binding can then hand switch events to it. The comment on the field notes that it is the tracker the switches report to (ApplyFilterJob). I still need to check that name against the rest of the project.

The other dependencies each use a dedicated named Ref class, but I resolve this one with an anonymous TypeReference<ToothViewActions>. That avoids adding another one-off reference class just for this field. The field is final and set in the constructor, so it never changes while the view model is alive. Kodein must actually have a ToothViewActions binding in the scope this view model uses. If it does not, construction fails. I still need to look at the module setup to confirm the binding is there. The switch handlers in the UI layer also need to call into the tracker, and that lives outside this class. A test should build the view model with a fake ToothViewActions bound, and check that toothActions is the bound instance and that toggling a switch reaches it.